When adding a drug or symptom, the date picker opens ten years in the past, on today's month and day. Most entries are for recent dates, so users have to scroll forward a decade every time. The picker should open on today's date instead.

Right now `triggerDatePicker()` resets `calendar` to the current instant with `Calendar.getInstance()`. It then builds a `DatePickerDialog` whose initial year is `calendar.get(Calendar.YEAR) - 10`, while month and day come from the current date. The javadoc states this on purpose, for example 2014 when opened in 2024. That offset looks like it was meant for something like a birth-date field, but drug and symptom dates are almost always recent. The fix is to drop the `- 10` so the dialog opens on today. I'll also rewrite the comment to match.

I'm not changing `datePickerListener` or how the chosen date is stored. It's still worth checking whether any date validation relies on the old default.

A test should open the picker and check that the initial year, month and day equal the current date. It should also check that picking a date still fills `calendar` correctly.